The key-customisation and LED lookup helpers in MyProductUtil branch on bare integers 1, 2 and 3 to pick between key number, key action and key function, or between light scene and effect. Nothing in those comparisons says what each number means, and the same numbers mean different things in the key and LED helpers. Callers and readers have to guess. I want these branches to state their meaning through the product-level type names already used elsewhere for these codes. Behaviour must not change: the same inputs should return the same strings, defaults and sentinels as today.

Today MyProductUtil has several helpers that take an int type and compare it directly against 1, 2 or 3. The default-value lookup sends 1 to getKey_num, 2 to getKey_action and 3 to getKey_function through getValueDefalut. The settings-name lookup does the same through getValueFromList, and for type 3 it falls back to R.string.noise_control when the name is empty and action is 0xFF. toUs maps Chinese labels to English per type. The light lookup uses 1 for getScence and 2 for getEffect. The comments document these numbers, but the comparisons themselves say nothing, and 1 and 2 mean one thing for keys and another for LEDs.

The fix is to compare against named constants on ProductUtil: KEY_TYPE_KEY_NUM, KEY_TYPE_ACTION and KEY_TYPE_FUNCTION for the key helpers and toUs, and LED_TYPE_SCENE and LED_TYPE_EFFECT for the light helper. Keeping the two families separate is the point, because one shared set would blur a key "action" with an LED "effect". I am putting them on ProductUtil rather than defining private constants here, since callers pass these codes in and should be able to use the same names. I still need to confirm those constants exist on ProductUtil with the values 1, 2, 3 and 1, 2. If they don't, this file won't compile, and if the values differ, behaviour silently changes. I am not switching to an enum, because that would change every caller's signature for what should be a readability-only change.

Every other path must stay exactly as it is. Unknown types still fall through to the existing defaults, which the comments describe as -1 for the default lookup, an empty string for the key name and null for the light name. The 0xFF noise-control fallback and toUs's behaviour on a null string are untouched. It is probably worth checking callers afterwards and moving them to the constants as well, but that can come separately.

Tests should pin each type value to its branch: 1, 2 and 3 reach the key num, action and function lists, and 1 and 2 reach scene and effect. They should also fix the unknown-type results (-1, "" and null), the 0xFF noise-control fallback, and one toUs mapping per type.